The default app entry records the google_app_id value, but nothing ever reads it. It is dead state: it takes an extra constructor argument and costs a string lookup at registration. It should go, and registration should behave as before. It still registers the default app when the setting exists and does nothing when it is absent.

Right now FirebaseApps carries a public final appId field, filled through the two-argument constructor. The registration method resolves the google_app_id resource identifier, returns early if it is 0, and otherwise puts a new instance under "[DEFAULT]" while holding lock. It passes context.getString(id) as the app id. The stored value seems to serve no purpose, so I am narrowing the constructor to take only the Context and dropping the field. Hiding it behind a getter would just keep unused state around.

The identifier lookup has to stay, because the early return when the setting is missing is still the gate for registering at all. Both the field and the constructor are public, so before removing them I still need to search the project for any reader of appId or any caller of the two-argument constructor. A test should pin two cases: with no google_app_id resource, instances stays empty; with the resource present, "[DEFAULT]" maps to an instance whose context is the application context.